The menu in app/backup2/MenuItemsContent does not mark which item is currently selected, so users cannot tell their active choice at a glance. The selected entry should show a check mark, and it should come from the default theme tokens like the other shared visuals.

DefaultThemeTokens today holds a set of m0.d_2 tokens, tokenI, tokenJ and tokenK among them. Each one pairs an integer key with a theme taken from ContentBlock or ExtraContentBlock, and the last argument is false. None of them is an indicator for a selected menu item, so the menu has nothing it can draw next to its active entry. I mean to add one more public static final m0.d_2 token, built through app.browser.SlotContents.icon with its own key and the filled Check icon from the Material icons. I use the existing icon helper rather than building a d_2 by hand with a theme, because this slot only has to render a glyph. A custom theme block would be more than that needs.

The menu code in MenuItemsContent still needs to read this token and show it only for the selected item. Unselected items should probably keep their current look, and I need to check how spacing is handled there. The key I pick must be different from the keys already in use, since the slot is likely looked up by that key. A test should check three things: the selected item shows the check, unselected items do not, and the indicator moves when the selection changes.